On Android versions below Q, the network change listener stops being updated after the first registration. After unregistering, a later registration with a new listener still delivers events to the old listener. Each new registration should deliver connectivity changes to the listener passed in that call.

In the unregister path, pre-Q code calls context.unregisterReceiver on connectReceiver but leaves the object in the field. The register path builds a NetworkConnectChangedReceiver only when connectReceiver is null, and that receiver captures whatever listener was passed at that moment. So once a receiver has ever been built, every later registration reuses it along with the first listener, and the new listener is silently ignored. On Q and above, networkCallback also stays in its field for reuse. From these lines alone I cannot tell whether its listener is tied to the object, so that path probably needs its own look.

The simplest fix is to null out connectReceiver right after unregistering it. The existing null check then builds a fresh receiver bound to the current listener. Replacing the receiver on every register would work too, but it could leak or double-register if register is called twice without an unregister, so I keep the guard. The comments on both paths need updating. A test should register with listener A, unregister, register with listener B, and check that a connectivity broadcast reaches B and not A.